The BusDmm detail screen builds its ParseNode objects with a named argument, `item`, that the parsing model no longer accepts under that name. Because of this the project does not compile against the current ParseNode. The cover, producer and tag keys should be extracted exactly as before, using the argument name ParseNode defines today.

In BusDmmDetailViewModel there are three calls to JSoupParseUtils.parseElement. Each one passes a ParseNode with `item = ParseItem(path = ...)`, an `attr` ParseItem and a ParseData regex that captures the part of the URL after the site root. The selector path now appears to be called `match` on ParseNode. The named argument `item` therefore probably fails to compile. Other files are being aligned to their current APIs at the same time, such as OkHttp's property accessors, `lowercase`, and `getAcgSite()`. The fix is to rename the argument to `match` in all three places. The paths, attrs and rules stay exactly the same.

I will rename the argument and leave positional arguments alone, since the named form keeps the meaning clear and does not depend on parameter order. One oddity stays as it is: the first node reads `src` from `li > a` while the others read `href`, and that behaviour is unchanged. Any other ParseNode construction sites that still pass `item` need a look. A test should confirm that parsing a sample element still returns the captured key for each of the three selectors.